The SVG and WMF export produces broken or wrong files. In WMF, the header's object count is one too low. Pie slices come out with their two radial points swapped. Text records give the padded byte length. Fonts named "Dialog" or "Serif" fall back to the default. In SVG, characters above 255 are garbled, and rotated paths are turned twice. Drawing through a graphics obtained with create() is not recorded at all. Exported figures should match what is on screen, because users put them in papers and slides.

Several defects sit in the output path. output() writes brushNum into the header's object-count field, and raises it to 0 when it is -1. brushNum is the index of the last created object, so after n objects it holds n - 1 and the header undercounts by one. The fix is to write brushNum + 1, and the clamp goes away because -1 then gives 0. The SVG text goes out through RandomAccessFile.writeBytes, which keeps only the low byte of each char, so a label like "CD4 α" is mangled. I will encode the string as UTF-8, the encoding the XML declaration implies. I will also open the file with try-with-resources so it is closed when a write fails, and dispose superior once the file is written.

The PIE record in both draw and fill passes the end point before the start point. With reverse set, the values land in the file as start y, x, then end y, x. WMF expects the second radial first and the first radial after it. Swapping the two pairs in the int array fixes both call sites. I also need to correct the comment that describes the stored order. In drawString, the TEXT record passes yare.length, which includes the pad byte for odd lengths, so "abc" is declared as 4 characters. It should pass str.length(), and the pad stays only for word alignment. getFontName compares the family with equals against "dialog" and "serif". The families Java reports are probably capitalised, so neither branch is likely to match. equalsIgnoreCase is the least intrusive fix.

rotate() is the subtler bug. In SVG it opens a rotate group and also rotates superior. GeneralPath and Arc2D coordinates pick up superior's transform, so a path drawn inside the group is turned once by the group and again in its coordinates. The group alone should rotate in SVG, and superior should rotate only in WMF, where no record exists and the coordinates must carry the turn.

create() returns superior itself, so anything drawn through the copy goes to the component's own graphics and never reaches the file. Making create() return the underlying graphics of a copy would still lose the drawing, so the copy has to be a GraphicsV. I will make the class Cloneable and have create() clone it. The shallow clone shares contents, storCont and storHeader, so the copy records into the same buffers. tx, ty, colour and font are copied by value or reference, so a translate on the copy does not move the original. The copy gets its own superior.create(), so transforms applied to it stay local.

The catch is the WMF counters. nObj, maxSize and brushNum are primitives, so the copy raises its own values and the parent's header would be stale. I will add a parent field, set only in create(). dispose() on a copy then writes those three counters back to the parent and disposes the copy's superior. A graphics that is not a copy does nothing in dispose(), and the file is still written only by output(). This assumes the caller disposes the copy before drawing further through the parent, which is the normal Graphics contract. The CloneNotSupportedException branch should not be reachable once the class implements Cloneable.

A test should cover the following. It should draw and fill a 0–90° pie in WMF and check that the header count is 4 and that each PIE record reads end y, x, then start y, x, then the bounds. It should write "CD4 α" to SVG and read it back as UTF-8. It should rotate by π/2, draw a GeneralPath and check that its points are unrotated inside the group. It should also draw through a translated copy from create() and check that the line lands in the file offset by the copy's translation, and that the parent's own line stays untranslated.